Each Robolectric job test class repeats the same annotation that sets the test application to TestApp. A new test class that forgets it quietly runs under the wrong application. The test application should be chosen once, for every test class, with no per-class boilerplate.

Today every job test class carries `@Config(application = TestApp.class)` next to `@RunWith(RobolectricTestRunner.class)`. Examples are EducationJobsTest, VisitorJobsTest, ReceivingJobsTest, DataJobsTest, PeopleJobsTest and the rest. Each one also imports TestApp and Config only for that annotation. The setting is the same everywhere, so it is duplication, and a test class that leaves it out gets a different application. I want the choice of TestApp to live in a single Robolectric-wide setting that every test picks up. Then I can remove the annotation and both imports from each class. The rest of each test, including the AppTestHelper imports, stays as it is.

The central setting has to reach every place these tests run. They span several packages, so I still need to check whether they share one test source set or need the setting per module. Any class that really needs a different application can still override it with its own `@Config`. To pin the behaviour, a run of any of these classes should show that the running application is a TestApp instance, probably through AppTestHelper's app accessor, even with no annotation on the class.